Across the UI code, bold text is set by writing out the fully qualified android.graphics.Typeface name at each call site, for example in the live screen's badge, title and end button. This is noisy and differs from how the other android.graphics classes are used in the same files. I'd like these references tidied so the code reads consistently, with no change to how anything looks or behaves.

In LiveActivity, the "🔴 LIVE" badge, the title view and the "⏹ End live" button each call setTypeface(null, android.graphics.Typeface.BOLD) with the full package path. Color and GradientDrawable from the same package are already imported, so Typeface is the odd one out. CoinStoreActivity, GroupMessageAdapter and FeedAdapter have the same inline qualifier. The fix is to import android.graphics.Typeface in each file and use plain Typeface.BOLD. I'm keeping the setTypeface(null, style) form rather than switching to something like Typeface.DEFAULT_BOLD or a shared Theme helper, because that would be a behavior-adjacent change beyond a cleanup.

Before adding each import, I need to confirm that no other class named Typeface is already imported or declared in the file, or the short name would be ambiguous. There are probably more fully qualified uses in other UI classes, so a project-wide search is worthwhile so nothing inconsistent is left. Nothing changes at runtime. Compiling the project is the real check, and existing UI tests, if any, should still see bold text on the live badge, title and end button.